The dashboard's exit-backup test does not exercise the real backup. It uses a hand-written runner that returns a fixed true or false and records the passphrases it was handed. Its comment says the app's runner "is not in the build yet", and that is no longer true. Because of this, the test can only show that the dashboard calls a runner. It cannot show that a sealed backup file is actually written under the passphrase, or that a record is kept. The test should drive the real exit-backup runner on the test shop's database, the same way the app wires it.

Today DashboardViewModelTest declares a private Runner that implements ExitBackupRunner. Its writeIfEnabled throws, and its writeNow appends the passphrase to a list and returns a mutable result flag. The summary test passes a default Runner. The exit-backup test starts with result = false, flips it to true, and finally asserts that the list holds "abcd" twice. The comment explains the fake: the app's ExitBackupRunnerImpl used to live outside the build. Now it can be constructed in this test, so the fake hides the behaviour we care about. A passing test says nothing about whether the archive is produced or readable.

I want to build the runner the way the Hilt graph probably does. I'll write a small holder class, Backups(shop). It makes a RoomBackupRepository from shop.db.backupRecordDao() and the application context. It then makes an ExitBackupRunnerImpl from shop.meta, a DatabaseBackup over the same context and shop.db, and that repository. I keep the repository as a field because the assertions need it. Both tests then pass backups.runner into DashboardViewModel in place of the fake. Wiring through Hilt in the test is another option, but doing it by hand keeps the test a plain view-model test with no injection setup.

The hard part is forcing a failure, since the real runner has no result switch. The simplest trigger I can think of is to break the destination. I take the parent directory of repository.backupFile("x"), delete it, and create an ordinary file at that path. Writing into it should then fail. I wrap both steps in check(...) so the test fails loudly if the setup did not happen. This assumes backupFile resolves into a directory that is empty or missing at that moment, since File.delete only removes an empty directory. That needs a quick look at RoomBackupRepository. Also, the blocking file has to go in after the short-passphrase attempt and before the "abcd" attempt.

On failure I keep the existing checks: the dialog stays open, the error flag is set, and closed stays 0. I add that observeAll().first() is empty, so a failed write leaves no record behind. The old assertion that nothing was written after the short passphrase goes away, since there is no list to inspect. The dialog error check still covers that case. To recover, I delete the blocking file and call backupAndExit again. A real backup is slower than a fake, so I raise the awaitMain wait to 20_000 for closed == 1.

For success I assert three things. There is exactly one record, via single(). Its kind is BackupKind.AUTO_ON_EXIT. The file at backupFile(record.fileName) opens with BackupArchive.open under "abcd" with the third argument 0. What that 0 means still needs checking against BackupArchive. Opening the file proves the archive is really sealed with the typed passphrase, which the old list assertion only implied. The meta assertions for backup_on_exit_mode "ALWAYS" and the saved passphrase stay as they are.

New imports are needed: ApplicationProvider, ExitBackupRunnerImpl, RoomBackupRepository, DatabaseBackup, BackupArchive, BackupKind and flow.first. The ExitBackupRunner import goes. Nothing else in the dashboard code has to change. The summary test gains a real runner but never triggers a backup, so its assertions should be unaffected.